Trip and event objects are forced to Serializable with explicit casts whenever they go into an intent for the tracking service or trip creation. The models are probably moving away from Serializable, so these casts would fail at runtime. Both objects should travel as their own type and arrive intact.

Right now `InProgressTripActivity` builds the `TrackingService` intent with `model.trip.value as Serializable?`. `BTSelectDriverFragment` does the same with `model.event.value` when it opens `CreateTripActivity`. The cast picks the Serializable overload of `putExtra`. If the trip or event model stops implementing Serializable, probably because it is becoming Parcelable, the cast still compiles but throws a ClassCastException when it runs. I drop the cast and pass the value itself, so the compiler picks the overload that fits the model's real type. That also makes the `java.io.Serializable` import unused in both places.

For this to compile, each model must implement exactly one of the two interfaces. If it implemented both, the call would be ambiguous. A null `trip.value` or `event.value` still goes through the nullable overload. The receiving side still needs a look: `TrackingService` reading "TRIP" and `CreateTripActivity` reading "EVENT" have to use the matching getter. A test should start the service with a populated trip and confirm the service reads back the same trip.